The file share screen can't take files dragged in from the system file manager, and its link section is tied up inside one large screen class. Users should be able to drop files onto the share list and see the running server's links with copy and QR actions. The layout helpers need to live where the reorganised screen can reuse them.

Right now `FileShareScreen` holds two private helpers. `showSelectionAndChips` stacks the selection buttons above full-width option chips in a `Column` when `maxWidth` is under 520.dp. Otherwise it uses a `SpaceBetween` `Row` with the chips centred vertically. `fileKey` builds `protocol:protocolId:path`, so files with the same path from different sources still get unique lazy-list keys. The screen is being rebuilt: the screen package file now pulls in `BoxWithConstraintsScope`, lazy grid and list APIs. The link card becomes a standalone composable, and a drop registry feeds dropped files to the share list. These helpers therefore leave the class instead of being kept as private members.

The row-adding function's doc still says rows are keyed by `fileKey`. Wherever that function now lives, the same key format probably has to stay reachable, and I still need to check that. Dropped files may repeat a path already in the list. Their keys must stay unique or the lazy list will reject them, so I probably need to dedupe them. Tests should pin down the key format for the same path under different protocol ids. They should also cover layouts just below and at 520.dp, and check that the registry's `deliver` returns false for an empty drop or when no receiver is registered.